The CMS page toolbar still depends on the old `MmrmSdk` theme package and on the in-house `x0` stream helpers (`ListStream`, `IntRangeStream`). The rest of the CMS screens are moving to the `theme` package for `ThemeManager` and to the Lightweight-Stream-API library, so this class is left behind. It keeps the old modules on the classpath and makes the code inconsistent. The toolbar should use the same theme and stream libraries as its neighbours. Its behaviour must not change: chapter pages are added the same way, lookup by page id and by page number works as before, and an unmatched id still yields -1.

Today CMSPageToolbar imports `MmrmSdk.ThemeManager` and streams with `x0.ListStream` and `x0.IntRangeStream`. `setCMSBook` pushes each chapter of the book through `addChapterPages`. `setCurrentPage(int)` filters `pages` by `matchesPageId` and applies the first hit. `setCurrentPageNumber` does the same by index through `filterIndexed` and `matchesPageNumber`. `setCurrentPage(PageBean)` scans the range from 0 to `pages.size()` for the first index where `isCurrentPage` holds, falling back to -1. The sibling activities and CMSIdDirectHandler are already switching to `theme.ThemeManager` and `com.annimon.stream`, so this class needs to follow.

The simplest path is a direct swap. `Stream.of`, `filter`, `filterIndexed`, `findFirst`, `ifPresent` and `forEach` exist in Lightweight-Stream-API with matching shapes. `IntStream.range(from, to)` likewise has an exclusive upper bound and returns an `OptionalInt` whose `orElse(-1)` keeps the not-found value. I could rewrite these as plain loops and drop the dependency, but the other files use annimon Stream, so staying with it keeps the codebase uniform and the diff small. The lambdas and helper methods stay untouched.

Edge cases to keep in mind. The annimon `filterIndexed` lambda takes the index first and the element second, and I need to confirm this matches the `(i2, pageBean)` order the old helper used. Otherwise `matchesPageNumber` would get swapped arguments. `IntStream.range(0, 0)` on an empty page list must produce -1. An id with no matching page should remain a no-op, since `ifPresent` simply skips. `theme.ThemeManager` should expose the same members this class calls. That probably holds, given the other screens call `getDrawableId`, `getColor` and similar on it, but it still needs a look. The build must also declare the annimon dependency and may drop the `x0` module once nothing else imports it.

A test should build a book with several chapters and pages, then check the following. `setCMSBook` collects the pages in order. `setCurrentPage(int)` with a known id sets `currentPageId` and the right `currentPageNumber`. An unknown id leaves state alone. `setCurrentPageNumber` selects the page at the given position. A list that already holds one page before a book is set hides both arrow buttons.